When the channels screen's view is destroyed but the fragment stays alive, for example on detach, the retained list adapter still has its view registered as an observer. This keeps the dead view hierarchy reachable through the adapter. After view teardown, the adapter should have no observers left.

In `ChannelsFragment.onDestroyView` I already clear `adapter.onItemClickListener` so the adapter doesn't hold the click handler past the view's life. But the adapter outlives the view, and the list view it is set on (`contentView`) stays registered as an observer. So the adapter keeps a reference to the destroyed views, and probably to the context, until the fragment itself goes away. Calling `contentView.setAdapter(null)` before `super.onDestroyView()` and the unbinder makes the list unregister itself. It has to happen while `contentView` is still bound, which is why it sits next to the listener reset. A fresh view re-attaches the adapter when it is created again.

The test in ChannelsScreenTest opens the channels tab and gets the fragment from `fragment_placeholder`. It detaches the fragment with `commitNow` so `onDestroyView` runs but the fragment instance, and its adapter, survive. Then it asserts `adapter.hasObservers()` is false.